The NIP47Error class and its nested serializer rely on a set of helper types from a package called `unnamed`: equality and string helpers, a generic serializer interface, element encoder/decoder types, a descriptor class and an error helper. Their role is unclear and they do not match the kotlinx.serialization and Kotlin runtime API that the rest of the file already imports. The class should use that library API directly, so it builds cleanly and behaves like the project's other serializable classes. It must keep its equality, `toString` output, default handling and decoding of the `code` and `message` fields.

Today NIP47Error compares `code` and then `message` with `StringUtils.areEqual` and builds its `toString` through `StringUtils2.concat`. Its `$serializer` carries a `@GeneratedApi` annotation and implements `GenericSerializer`. It builds a `PluginGeneratedDescriptor` with two optional elements and returns `StringValueSerializer.INSTANCE` twice as child serializers. It decodes through an `ElementDecoder` and encodes through an `ElementEncoder`. In the decode loop, an index other than 0, 1 or -1 goes to `DecodingErrors.throwUnknownIndex(index)`, followed by `return null`. On encode, each field is written only if `writer.shouldEncodeDefaults(descriptor)` is true or the value differs from its default, which is "OTHER" for code and the empty string for message. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so it mixes the real library with these helpers.

The fix is to express everything in terms of the kotlinx.serialization and Kotlin runtime types. Equality goes through `Intrinsics.areEqual`, which is null-tolerant like the current call. `toString` becomes a plain string concatenation producing the same "NIP47Error(code=…, message=…)" text. The serializer implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly", matching the other serializers being converted. I could wrap these library calls in a thin local layer that mirrors the old helper names. That would keep the indirection that makes the code hard to follow, though, and would diverge from the other classes, so I call the library directly.

Two spots change behavior slightly, and I want them exactly right. First, the library has no structure-wide "should encode defaults" query. `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`. So the code check passes index 0 and the message check passes index 1. The omission rule stays the same: a code of "OTHER" or an empty message is skipped unless the format asks for defaults. Decoding restores the skipped values through the constructor defaults. Second, the unknown-index path currently calls a helper and then returns null, which only works because the helper throws. I replace that with `throw new UnknownFieldException(index)`, so the method can no longer appear to return null for a bad index.

Edge cases to keep. Both elements stay flagged optional through `addElement(name, true)`, so an empty structure still decodes to an error holding "OTHER" and "". Two errors decoded that way still compare equal. `presentMask` keeps setting bit 1 for code and bit 2 for message. Neither child serializer is wrapped as nullable, because both elements are read with `decodeStringElement`.

The same conversion applies elsewhere, and those classes need the same attention. LNURLWithdrawResponse, LNURLPayResponse and BlobDescriptor use the same kind of helpers. The two LNURL classes' constructor checks for required fields call `PluginExceptionsKt.throwMissingFieldException` with the mask, the required pattern and the descriptor. They also pull nullable wrappers from `BuiltinSerializersKt` and use `LongSerializer`, `IntSerializer` and `BooleanSerializer`. Other files probably need the same pass, and I still need to check that none still reference the old helper types.

A test should pin down:
- A round trip of NIP47Error with non-default values.
- Encoding with default values under a format that omits defaults, where code and message should be absent, and again with defaults on, where both appear.
- Decoding an empty object, which should yield "OTHER" and "".
- The exact `toString` text.
- Equality and hashing across decoded instances.
- A decoder that reports an out-of-range index, which should now surface as `UnknownFieldException` rather than any null result.